The dictated voltage source stops searching its time/value table after a fixed 10000 steps. For longer tables, times late in the table are never matched, a message is printed and 0 V is returned. The search should cover the whole table, whatever its length.

Today the evaluation walks two iterators, itrExpPrev and itrExpAfter, over times. It looks for the pair with prevTime ≤ time < afterTime, then uses values at prevIndex to work out the output. The loop is capped at a hard 10000 iterations. After that it prints "check the method Evaluation in object: Voltage Source Dictated" and returns 0. The cap has nothing to do with the data. A table with more than 10000 rows can never be matched past that point, so a long waveform quietly drops to zero. For a table shorter than the cap, a time past the last row probably makes the iterators run off the end before the cap is reached.

I could just raise the constant, but that only moves the limit. The number of rows in times is the real bound on how far the search can go, so I will use times.size() as the loop limit and reword the comment above the fallback to match. That fallback stays in place for times outside the table. A test should use a table longer than 10000 rows and check that a time near its end gives the interpolated value, not 0. The end-of-table behaviour for short tables still needs a closer look, because that part of the loop is not changing.